The IAP Unity message listener trips lint and compiler warnings. A raw Iterator is used over purchase SKUs, a local variable is created only to be returned, and the constructor has a redundant explicit super() call. This is part of a wider warning cleanup across the SDK's Android classes. The goal is quieter builds with no change in behaviour.

Today the log-building code in YifanIAPUnityMessageListener walks purchase.getSkus() with a raw Iterator and concatenates each it.next() into logMsg. That produces an unchecked or raw-type warning even though the values are plainly SKU strings. I'll type it as Iterator<String>. This probably matches what getSkus() returns, but I should confirm the element type in GooglePurchase so the build doesn't break. CreateVerifyPurchaseUtil builds the VerifyPurchaseUtil chain, stores it in myVerifyPurchase, and then returns that local straight away. Returning the chain directly removes the redundant variable without touching the listener callbacks or the setMaxVerifyTime(15) setting.

The constructor's explicit super() adds nothing, so it goes. I'm limiting this to warning-level tidying, matching the similar generics and dead-local cleanup going into YFDataAgentInvoker, SdkUtils and OrderVerifyDao. I'm not reworking logic such as the string concatenation in a loop. There's nothing new to test. An existing or simple check should confirm that the SKU log text still lists every SKU and that CreateVerifyPurchaseUtil still returns a built, configured instance.